Several fields and methods around booking and coupons have vague or misleading names. Examples are the booking start and end values, and a coupon call whose name suggests applying a coupon when it actually opens a used one. This makes the flow hard to follow. Rename them descriptively without changing any behaviour.

In the advanced-schedule branch, the task reads bookActivity.startValue and endValue and parses them with BookActivity.parseTime. It then applies the one-day correction when the epoch-day times come out negative. The names do not say that these are the start and end times the user has picked but not yet submitted, so I rename them to pendingStartTime and pendingEndTime. The parsing and the 86400000 ms adjustment stay exactly as they are. In the coupon branch, only used coupons (status 1) go on to CouponListActivity.applyCouponIdx. "Apply" wrongly suggests redeeming a coupon, so I rename it to showUsedCoupon. Before I switch the argument from getCouponIdx to getIdx, I need to confirm that getIdx returns the same identifier. Otherwise the detail screen could receive a different value.

This is one pass across several files. BookLessonActivity's fields move to currentSlot, selectedDayIndex and startTime. ViewPagerAdapter's role-shifting fields also get clearer names, and ShopItemList's getters gain element types. Every reference has to follow, so the build is the main check. Tests should pin down that unchanged behaviour: schedule millis with a negative start, and a used-coupon click passing the right index.